Opening a historical version of a deploy while the current version is already open only re-selects the existing tab. Two different history versions of the same deploy also collide, so the wanted version never opens. Each history version should get its own tab, and reopening the same version should select its tab.

Three smaller failures should stop as well. The panel throws when its database connection was never opened. The open-linked-job button throws when no job is selected. Reloading the connection list can duplicate entries and update the combo from a background thread.

Today every saved deploy tab gets the content id "Deploy:" plus the deploy id. The duplicate check near the top of the constructor compares against that same string and, unless the panel is a copy, selects the matching tab and returns. A history view of deploy 5 therefore looks identical to the live deploy 5. If either is open, asking for the other just focuses the existing tab. To fix this, the history date has to become part of the id. I'll build the id once, before the loop, as "Deploy:" + id, and when blnHistory is set append ":" + modifiedDate. I'll then use that single string both in the lookup and in both addContent branches, so the check and the tab id cannot drift apart again, as the existing comment warns. I need to confirm that the addContent calls sit in the same constructor scope as the new local. If they don't, it has to become a field.

For non-history deploys the string is unchanged, so existing behaviour holds. New deploys with id 0 still get the millisecond id, and copies still skip the duplicate check. One edge case to keep in mind is that the id relies on modifiedDate's string form. Two history entries with the same textual date would still collide, which is probably acceptable given how history rows are keyed.

The database close at the end of loading calls connSQL.close() unconditionally. If opening the connection failed earlier, connSQL is probably null, and the close throws a NullPointerException. The surrounding catch only handles SQLException, so it won't catch that. A simple null guard fixes it without restructuring the load.

The button that opens the linked job parses the value of cmbJobLinked's selected item. When the combo is empty or has no selection, getSelectedItem returns null and the cast-and-call throws. Returning early when nothing is selected is the least surprising behaviour, since there is nothing to open.

The connection reload is the subtler one. doInBackground fetches the combo's current model, clears it, fills it and calls cmbConnection.setModel, all off the event dispatch thread. That mutates live Swing state from a worker thread. Because every reload shares the same model object, two overlapping reloads can interleave their removeAllElements and addElement calls and leave duplicates. The comment claims clearing prevents duplicates, but that only holds for sequential reloads. I'll instead create a fresh DefaultComboBoxModel per reload, captured as a final local by the worker. The worker fills it in the background, and the model is installed in done(), which runs on the EDT. Until it is installed, nobody else can see the model, so filling it off-thread is fine. The existing selection logic still needs a check. If anything in doInBackground selects the stored connection on the model, that selection carries over when the model is set. If anything reads cmbConnection directly before done(), it would see the old model, and that would need moving.

Tests should cover several cases. Opening a deploy and then one of its history versions should yield two tabs, and reopening that same history version should select its tab rather than open a third. A failed database connection should log cleanly and not throw. Clicking the linked-job button with an empty combo should do nothing. Two rapid connection reloads should leave a list with exactly one blank entry plus one entry per JETL SERVER connection, sorted by name, with the model swapped on the EDT.